String resource id fields and parameters across the base module are annotated with an unclear `annotation.ResourceId` marker, or `d.ResourceId` in some files. Lint cannot check these for the right resource type. They should carry the standard AndroidX resource-type annotations so that passing a wrong kind of id gets flagged.

`AccessibilityElementType` stores `descriptionId`, which holds an `R.string` id that is looked up on every call. Both the field and the constructor parameter are marked with `annotation.ResourceId`. That annotation gives lint nothing it understands as "string resource". The meaning is clear from the values, all of them `R.string.element_type_*`, so `androidx.annotation.StringRes` is the exact match. I change the import and the two uses. No behavior changes, since retention and runtime are unaffected.

The same marker appears in many places, so I sweep them together. `ResponseCode`, `Apis.Host`, `HeadDrawableType`, `NToast` and `TextHighlighter` are Java and switch to `@StringRes`. `TextHighlighter`'s text-size ids move to `@DimenRes`, and `DrawableRes` and `ColorRes` come from androidx too. In the Kotlin enums I import `StringRes as ResourceId`, which keeps each use site untouched and keeps the edit small. `NonNull` and `Nullable` stay as they are. There are no tests for annotations; a clean build with lint is the check.